A few small bugs in the alarm list screen need fixing. An alarm row can keep showing a stale selected-colour swatch when the alarm has no colour. The Bluetooth failure dialog says "turn off and turn off Bluetooth", which is confusing. Each time the current time is sent to the device, a background timer thread is left running. The swatch should hide, the message should read correctly, and no thread should be left behind.

In the row binding of FragmentAlarmList, mTextViewSelectedColor is hidden only when colour parsing throws. When the inner condition fails, nothing hides the swatch. Views are recycled, so a row without a colour probably keeps the swatch visibility set for an earlier row. Adding an else branch that sets it to GONE handles this. The cases I need to cover are a failed parse and a missing colour. The wrong wording in the onBluetoothRestart dialog appears in the same form in several fragments: device connection, RGB pin config, power socket settings, the two edit-alarm screens and devices. I change each copy so they all stay the same.

sendCurrentTimeDevice creates a new Timer for each call, and that Timer's thread lives on after the one-shot task runs. I could keep a single shared Timer, but a run-once call should not depend on another caller's state. Calling timer.cancel() at the start of run() lets the current task finish and then ends the thread. deleteDeviceRequest in the power socket settings has the same problem, so it gets the same fix. To test this, I bind a coloured alarm and then a plain alarm to the same recycled holder and check that the swatch is hidden. I also call sendCurrentTimeDevice several times and check that the Timer threads do not build up.